Reading the notification settings from across the app uses a getter-style helper call, `getNotificationSettings()`, which reads awkwardly next to the plain property access used elsewhere. For example, `getNotificationSettings().appNotificationsEnabled = …` assigns through a function call. I want these settings reached as a plain property from every call site. That makes reads and writes look like ordinary Kotlin property access, with no change in which settings object is returned or how the app behaves.

Today the observer calls `getNotificationSettings()` three times in `onResume`. It reads `appNotificationsEnabled` and compares that with `NotificationUtils.isNotificationEnabled(context)`. Only on a change from enabled to disabled does it set the ask-for-permission flag and log through `PushLogger`. Then it writes the current runtime state back. The helper is called without a receiver in fragments, a broadcast receiver, data classes and delegates, so it is probably top-level even though it sits in the extensions package. Because it takes no arguments and just hands back the settings object, a property with a getter expresses that better than a function with a `get` prefix.

I want a read-only property whose getter fetches the settings on every access, not a value cached once. Caching could change timing. `NotificationSoundHeaderModel`, for instance, relies on its initializer running again after unparcelling. A getter keeps each access equivalent to the old call. The helper's definition in the extensions package has to change, and so does every importer. Besides this observer, that covers the customize UI model, the permission result handler, the sound header model, `ServiceAutoStarter`, `CustomizeNotificationFragment` and the legacy dialog delegate, plus any others that still need a sweep. In `storeNotificationGranted`, the local `val notificationSettings = notificationSettings` shadows the property. I still need to confirm that it compiles and resolves to the outer property as intended.

A test should still establish that on Android below 13, an enabled-to-disabled transition sets the ask flag, disabled staying disabled does not, and the stored state is updated on every resume.